The Channel class has explicit casts on values it reads from its own collections. The death-watcher lookup is cast to BinderDeathWatcher, and each listener is cast to ServiceConnectionListener before onServiceConnected, onServiceDisconnected or onBinderDied is called. These casts add noise and hide what the collections hold. The code should read cleanly and leave type checking to the compiler, with no change in behavior.

When Channel looks up a BinderDeathWatcher in deathWatchers by serviceClass, it casts the result to BinderDeathWatcher. The three loops that notify listeners each cast the element to ServiceConnectionListener: they walk listeners from the end by decrementing size and stop once size goes below zero. The casts do nothing at runtime if the collections are declared with generic element types. The code already puts a freshly built BinderDeathWatcher into deathWatchers with the same key, which suggests the map is typed that way. I still need to check the declarations of deathWatchers and listeners. If either is a raw type, I have to parameterize it first, for example a map from the service class type to BinderDeathWatcher and a list of ServiceConnectionListener, or the call sites will not compile.

I am only dropping the casts. I am not restructuring the reverse while(true) loops or the try block, because that would mix refactoring with cleanup and could change the notification order, which stays last-to-first. The null check and lazy creation of the watcher, and the comment about unlinking from an earlier binder, stay as they are. No behavior changes, so existing tests for connect, disconnect and binder death callbacks should pass unchanged. The thing worth confirming is that listeners are still notified in reverse registration order and that each class still gets a single reused watcher.